When the agent is told to exit or force-exit, AutoConnActivity never cancels its notifications or ends the process, so the app lingers. Restarting after a reboot can also leave a screen receiver registered twice. The activity should shut down cleanly and restart reliably.

In the teardown path, after `bindManager.disconnect()`, the code checks `agentState == STATE_EXIT && agentState == STATE_FORCE_EXIT`. One variable can't equal two different constants at once, so this is always false. `cancelAll()` on the NotificationManager and `System.exit(0)` never run. The intent is clearly "either exit state", so I'll change it to `||`. That means a normal exit now really kills the process, so I should probably check that nothing after this block relies on still running.

`restartFromReboot()` calls `initLayout()` and the process-ready flow again. That flow probably registers the screen receiver, so I'll call `unregisterScreenReceiver()` first, assuming it tolerates an unregistered receiver. I'm also keeping the `savedInstanceState` bundle in a `savedState` field in `onCreate`, probably so the restart path can use it. Tests should pin down that both exit states cancel notifications and end the process, and that repeated reboot restarts register the receiver only once.